The login dialog still talks to its presenter through Java-style getter and setter calls for the phone number, the nickname, the operator name and the "need verify" agreement flag. The presenter is moving to plain Kotlin property access, as the role card presenters are, so these explicit accessor calls are out of step and may stop compiling. The dialog should read and write the same presenter state through property access, with no visible change: the same texts, the same check box toggling, and the same order in the one-click verify flow.

The fragment calls presenter.setNeedVerify in two places. One is the check button handler, which inverts the flag on every tap. The other is the tip-dismiss path, which forces the flag on and then redraws before presenter.startOneClickVerify runs. It also calls getPhoneNumber and getNickname to fill phoneView and operatorView through ScreenUtils.setTextSafe. In the sizing code it calls getPhoneNumber and getOperatorName, with an elvis to the empty string, before fitTextSize. Reads of the flag go through isNeedVerify.

The presenter now exposes these values as Kotlin properties. Keeping hand-written get/set functions next to properties of the same name would probably cause JVM signature clashes, so explicit accessors are the wrong fit. The sensible fix is to rewrite the call sites: assign needVerify directly, and read phoneNumber, nickname and operatorName as properties. I leave isNeedVerify as it is, because the reads still go through it and I only change what the presenter no longer offers as methods. This mirrors the role card presenters, which drop getStyleHelper() for direct cardParams access.

Nullability has to survive the rewrite. The sizing calls keep their `?: ""` fallback, so a missing phone number or operator name still measures as empty text. setTextSafe keeps receiving the possibly-null values it got before. The ordering in the tip path matters, as its comment says, so I change the assignment in place and leave dismissLoginTip, updateCheckButton and startOneClickVerify in the same order. The check button remains unguarded against fast clicks, so each tap still toggles the agreement. Other users of this presenter probably call the same old accessors, and they still need a look.

A test should pin down three things. Tapping the check button flips the presenter's flag and refreshes the button. The tip path leaves the flag set to true before one-click verification starts. The phone and operator views show the presenter's values, and a null value falls back to empty text when sizing.